The tree edge router still reads the layouter's old diagnostic switches, "debug enabled" and "tracing", to decide whether to run its extra checks and its tolerant fallback paths. The base layouter now describes these behaviours as a strict mode and a lenient mode, and other layouters are moving to that wording. The router should follow the same two modes: strict mode turns on its consistency checks, and lenient mode turns on its forgiving handling. Its behaviour should stay as it is for each mode, so all layout components answer to one shared configuration instead of two overlapping sets of names.

Every method in TreeEdgeRouter that does non-trivial work starts by caching a flag from AbstractLayouter in a local. One kind is `dbg`, read from `isDebugEnabled()`. It appears in buildGroups, the grouping-key pass, the layout-node handling around resolveRoot, findPrimaryPort, touchesMarked, finish, shiftEdgeBends, routeGroupEdges, the bend-placement helper and the delegating route wrapper. The other kind is `trc`, read from `isTracing()`. It appears in the bounds computation for a group root, resolveRoot itself, routePorts, createPortRouter, the in-edge/point helper and the Guard-based route. Each local is read once at the top of its method and then used inside that method.

The need comes from AbstractLayouter. Its switches now describe how the layout behaves, strict or lenient, instead of how much it logs. The related layouters are moving to `isStrictMode()` and `isLenient()` as well: Binding and BoundRouter both drop their `isActive()` reads, and Binding drops its `isReady()` reads. This router is the largest remaining caller of the old names, so it has to follow. Otherwise it keeps reading a configuration that the rest of the system no longer treats as the source of truth.

The mapping has to be decided per kind of flag, not copied from a neighbour. In Binding, `isActive()` becomes strict mode in some places. In BoundRouter it becomes lenient mode. So there is no single old-name-to-new-name rule. Here, though, the two locals already split cleanly. `dbg` guards extra checking, which is strict-mode behaviour. `trc` guards paths that tolerate odd input. An example is the group bounds lookup, whose comment says it is null for any node buildGroups did not register. That is lenient-mode behaviour. So every `isDebugEnabled()` becomes `isStrictMode()` and every `isTracing()` becomes `isLenient()`, with no exceptions in this file.

I considered a few alternatives. I could keep the old accessors in AbstractLayouter as thin delegates, which would leave this file untouched. But that keeps two vocabularies alive and hides which mode a check belongs to. I could also rename the locals to match, for example `strict` and `lenient`. That is tempting, but it would touch every use site inside long methods such as routeGroupEdges and finish, with no change in behaviour. I keep `dbg` and `trc` so the change stays limited to where each flag is read.

Edge cases. Each method still reads the flag once at entry, so a mode change in the middle of a call is not seen until the next call, as before. Some methods are entered repeatedly from loops, such as resolveRoot through the layout-node path and createPortRouter through routePorts. They simply re-read the flag. I should also check how the defaults of the new accessors compare to the old ones. If lenient mode defaults differently from tracing, the fallback branches in resolveRoot and the bounds code would start or stop running by default. That needs a look in AbstractLayouter before I rely on "no behaviour change".

For tests, I want one run with strict mode on and lenient mode off over a graph whose groups buildGroups builds normally. It should confirm that the checks guarded by `dbg` pass and produce the same routes as before. A second run with lenient mode on should give the bounds computation a root that was never registered as a group, and confirm that the tolerant path is taken instead of failing. A plain run with both modes off should give identical edge paths and bends before and after, so the renaming changes only which switch controls each branch.